When a bookmark toggle fails because the server can't be reached or returns an error, the toast just says "خطا در ارتباط با سرور" (error communicating with the server). It reads as a bare failure and gives no hint about what to do. The message should say that the connection to the server could not be made and suggest trying again. The same wording should appear everywhere this failure is reported.

In `PostActivity`, the bookmark request has two failure callbacks, the `RespondError` handler and the `LocalError` handler. Both restore the bookmark icon from `isBookmark`, and both show a `KToast.errorToast` with the same generic server-error text. The problem is only the wording: the user learns that something failed but not that the action can simply be retried. I'll replace that string in both handlers with "ارتباط با سرور برقرار نشد. دوباره تلاش کنید.", which says the connection could not be established and asks the user to try again. The gravity, the 1000 duration and the 1233 argument stay as they are.

The same old literal appears in `SinglePostActivity`, `EpisodeFragment` and `SeasonFragment`, so I'm updating those to the identical text to keep the app consistent. A shared string resource would be cleaner, but for now I'm keeping this a wording-only change. I should probably search the project for any remaining copies of the old text. There's little to test beyond checking that the new message appears on both failure paths.